The Content data class exposes its text, word-splitting text, translation, romaji and romaji-for-words only through Java-style getter functions. Kotlin callers therefore have to write calls like getTextForWords() where they expect property reads. We want these values readable as ordinary Kotlin properties, so call sites read naturally and match how the rest of the codebase accesses derived values. Behaviour must stay exactly the same.

Today Content has five functions: getText, getTextForWords, getTranslation, getRomaji and getRomajiForWords. Each builds its value on every call through FalouServiceLocator.instance.falouLocalizableParser. getText applies cleanStringJapanese, getTranslation applies cleanStringJapaneseNoSpace, and getTextForWords leaves the text uncleaned. The two romaji functions return null unless falouGeneralPreferences.isOriental is set. I will turn each into a val with a custom getter and keep the bodies as they are. A backing field or lazy would store a result, but the values depend on the current language and preferences. They have to be worked out on every read, and only a computed getter does that.

Changing the declarations breaks every Kotlin caller that uses the function form. TextViewWordPlayHelper needs textForWords instead of getTextForWords(), and I still need to search for callers of the other four. Java callers should keep working, because Kotlin generates the same getter names. The KDoc for textForWords still says "getText", which I may update. A test should check that text is cleaned, that textForWords is not, and that romaji and romajiForWords return null when isOriental is false.